The parcel creators in this module still read through a local SafeParcelReader that takes the field header before the parcel. Some callers use unclear short method names. ServiceResponseCreator should read from the standard Google Play services SafeParcelReader with its normal argument order. This lets all creators use one reader and keeps them consistent with the library.

ServiceResponseCreator currently imports SafeParcelReader from the local safeparcel package. It calls readInt, createBundle, skipUnknownField and ensureAtEnd with the header or end marker first and the parcel second. The Play services reader under com.google.android.gms.common.internal.safeparcel takes the parcel first. Switching the import alone would therefore leave calls that do not compile against the new signatures, and every call needs its arguments swapped. I am keeping the local reader out of the picture rather than wrapping it. A shim would keep two conventions alive, and the sibling creators in this package are moving to the same library class anyway. Several of them also change from short names like OooOOoo and OooO0o to validateObjectHeader, createString and readBoolean.

The parsing logic stays as it is. Field 1 is versionCode, field 2 is code, field 3 is the extras Bundle, and anything else is skipped. When a field is absent, the initial values stay. Whether the local safeparcel package still has other users needs a look before anyone removes it. A round-trip test should write a ServiceResponse and read it back, checking each field. It should also cover an unknown extra field being skipped and a parcel that leaves fields out.